The age verification bottom sheet has three problems. Users in time zones behind UTC can see their date of birth one day earlier than they entered. The first-name field checks its length against the last-name limit, so it shows errors at the wrong length. The length check also seems to measure something other than the typed text, so valid input can be rejected. The date of birth should show exactly as chosen in every time zone, and each name field should be checked against its own limit using only what the user typed.

In `AgeVerificationBottomSheet` and in `onDateSelected`, the day, month and year come from `Calendar.getInstance()`, which uses the device's default time zone. The picker probably hands back millis for midnight UTC of the chosen day. `parseToEpochMillis` on the stored date of birth probably returns a UTC-based instant too. If the device is west of UTC, that instant falls on the previous local day, so the field shows the wrong day and the wrong day is submitted. I will read both calendars in UTC so they agree with how the instant was made. Converting the timestamp by the local offset by hand would also work, but it is more error-prone. Choosing UTC in both places keeps the two in step. Dates near month and year boundaries (the 1st, 31 December) are where the off-by-one would show, so those matter.

In `NameAndSurname`, the first-name error state calls `isWithinLimit(lastNameMaxLength)`, which is a copy-paste slip. It should use `firstNameMaxLength`.

`TextFieldValue.isWithinLimit` passes `toString()` to the validator. On a `TextFieldValue` that is probably the whole value's description, selection included, rather than the entered characters, so the length check is off. Passing `text` fixes it.

Tests should cover several cases. A UTC-midnight timestamp read under a negative-offset default zone should give the same calendar day. A first name longer than the last-name limit but within its own limit should show no error. `isWithinLimit` should accept text whose length equals the maximum.